In the secure-shop item list, main and sub title colours for official rows come from two separate places. Rows showing an icon set them in the icon branch. Rows showing a text tag set them inside the tag-styling branch. The two copies can drift apart, and a text-tag row's titles depend on how its tag is styled rather than on whether the row is official. Official rows should use one title colour scheme whether they show an icon or a tag: dark in the dialog, light on the page.

Today `SecureShopBaseAdapter` splits on whether a row shows the minimalism icon or the text tag. In the icon branch, an `official` check sets `tvMainTitle` and `tvSubTitle`: #3B130E and #786C6B in a dialog, white and #FFECE3 otherwise. In the tag branch, the same colours are set a second time inside the `dialog` / non-dialog tag styling, next to the QMUI background and tag text colour. The green-tag `else` path sets no title colour. So for text-tag rows, title colour is tied to whichever condition guards that tag styling. I still need to confirm whether that condition is exactly `official`. If it is not, official tag rows and icon rows can disagree.

I want one rule. Title colour depends on `official` and `dialog` only, and is applied once after the icon/tag split. I keep the single-expression form from the icon branch. The tag branch then only styles the tag itself. I am not moving the title colouring into each branch, because that is the duplication I am removing.

Non-official rows still get no explicit title colour from this code. Since list views are recycled, I should check whether the layout or some other place resets those colours. A test should bind an official icon row and an official text-tag row, both in dialog and page mode, and check that both title views get identical colours in each mode. It should also check that tag background and text colours are unchanged.